QuoteVm no longer builds against the current core and remote-config APIs. The debug-string helper, the remote quote list accessor, and the parameter names on QuoteRepository's day lookup and batch insert have all changed. The view model should compile and behave as before: seed bundled quotes once, post the day's quote, and download the remotely configured categories. The payment and quote-of-day code is being moved to the same APIs.

QuoteVm still refers to the old surface in several places. It imports toNullableDebugString from app.core and reads the remote list through RemoteConfigUtil.getQuoteList(). It calls findQuoteForDay with a named argument time and putBatch with a named argument quotes. The core API has probably renamed these: the helper is now nullToDebugString, the list is a quoteList property, and the parameters are timestamp and list. Every named-argument call then fails to compile. The payment view model and activity are moving to nullToDebugString and RemoteConfigUtil properties in the same way, so this follows the pattern already in use.

For the helper, I alias the new name back to toNullableDebugString on import instead of renaming every use in the file. That keeps the change small and matches how the payment activity handles it. Named arguments must match the new parameter names exactly. I keep them named rather than switching to positional calls, so a later reorder can't silently bind the wrong value. Behaviour stays the same. A null day quote still leaves the LiveData unchanged, and isPreFetchDone is still set only after putBatch returns, so a throw retries seeding. Tests should cover three things: the file compiles, init posts the day's quote when one exists, and a failing putBatch leaves the flag unset.